The search screen's layout code is full of bare numbers whose meaning you have to look up. Orientation is compared against 1. The smooth scroller's snap preference returns -1. The staggered grid is built with orientation 1 and gap strategy 2. The grid column counts 3, 4, 5 and 6 are hard-coded in the recycler setup, even though the same values are kept under names elsewhere in the class. This makes the code hard to review and lets the column counts drift apart. Please make the intent readable without changing any visible behaviour.

Right now the setup code in this activity branches on `1 == getResources().getConfiguration().orientation` to choose portrait column counts. It does the same in `setupLayoutManagers`, in `onConfigurationChanged` (via `newConfig.orientation`) and in the two adapter constructors that compare `AppUtils.getScreenOrientation(context)` against 1. The recycler setup for a non-staggered grid passes literal spans: 3 or 5 for screen type "1", and 4 or 6 otherwise. The smooth scroller's `getVerticalSnapPreference` returns -1. `setupLayoutManagers` builds `StaggeredGridLayoutManager(pstn, 1)` in both branches and calls `setGapStrategy(2)`. Each of these numbers is a framework constant or a configured column count, but nothing in the code says which one.

The plan is to replace every literal with the constant it stands for. Android defines `Configuration.ORIENTATION_PORTRAIT` as 1. `LinearSmoothScroller.SNAP_TO_START` is -1, `StaggeredGridLayoutManager.VERTICAL` is 1 and `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` is 2. Because the values are the same, the runtime behaviour stays exactly the same, and that is what this work should deliver. I also want to go through the `AppUtils.getScreenOrientation` comparisons, since that helper probably returns a `Configuration`-style orientation value. If it returned something else, such as a `Surface` rotation, swapping in `ORIENTATION_PORTRAIT` would still compile and still compare against 1, but the name would be misleading. I need to check that before I trust the new name.

For the column counts I could write local constants or keep the literals with comments. But `onConfigurationChanged` already reads `tabletPortraitColumns` and `tabletLandscapeColumns`, so the tablet branch of the recycler setup should use those same fields. Then rotation and initial setup cannot disagree about what "tablet portrait" means. For screen type "1" I'll use `phonePortraitColumns` and `phoneLandscapeColumns`. I need to confirm that these fields are declared in the class and hold 3 and 5. The tablet fields must hold 4 and 6, because the comment in `onConfigurationChanged` describes exactly those numbers. If any of them held a different value, this cleanup would quietly change the grid.

Everything now depends on `android.content.res.Configuration` being imported. The `onConfigurationChanged` override takes a `Configuration`, so it most likely is, but I'll verify that. The import for `LinearSmoothScroller` and `StaggeredGridLayoutManager` is already required by their existing use. The Javadoc above `setupLayoutManagers` still talks about "orientation 1". It stays accurate, though I may reword it to say portrait for consistency. Both staggered branches still build an identical vertical manager. That redundancy is harmless and I'm leaving it alone, since restructuring it goes beyond replacing literals.

For edge cases: a square or undefined orientation (`ORIENTATION_UNDEFINED`, or the deprecated square value) was treated as landscape before, because only 1 counted as portrait. It still is, since the comparison is unchanged. The snap preference still aligns the target item to the top when scrolling. The gap strategy still moves items between spans to close gaps.

A test should pin down the resulting span counts. On screen type "1" that means 3 in portrait and 5 in landscape, and on other screen types 4 and 6. It should also check that the staggered manager is vertical and uses `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The adapter item layout params chosen for portrait versus landscape should match what they were before. A Robolectric test that drives both orientation qualifiers would cover this without a device.